If the first call to MapUtils.setInitMap happens with a context whose config asset cannot be read, the one-time setup is marked done anyway. Later calls with a proper context never configure the map. A failed first attempt should leave setup for the next call.

Right now setInitMap sets isInitialized to true before it calls loadConfigProperties. The existing comment admits that later calls skip the block even when this one fails. When the asset is missing, runtimeProperties probably comes back null, and the following getProperty calls fail. Because the flag is already set, nothing ever retries. I'll move the assignment so that it runs only after a non-null Properties object exists, and return early on null. mContext is still replaced on every call, as it is today. A try/finally or catch-all would hide real errors. A null check states exactly the case I mean. I'll update the doc comment to say that a missing config is a no-op and a later call retries.

For the test, I reset isInitialized and mVersion. I call setInitMap with a ContextWrapper whose getAssets returns the system assets, which lack the config. Then I call it again with the real context and assert that mVersion becomes "1.0".